The GDT native express adapter still uses snake_case and prefixed local names: tp_width and tp_height for the size values read from localExtra, and gdt_minVideoDuration and gdt_maxVideoDuration for the values read from serverExtra. These names do not follow the Java camelCase style used in the rest of the adapter. The same names appear in the unified native adapter, and sdk_info appears in the adapter proxy. The locals should follow standard naming so the adapters read consistently and pass style checks. How the ads are sized and configured must not change.

The method that builds the express ad reads "ad_key_width" and "ad_key_height" from localExtra into Object locals named tp_width and tp_height. It casts each to int. A width of 0 becomes MATCH_PARENT and a height of 0 becomes WRAP_CONTENT. Any ClassCastException is caught by the surrounding try. Later, "minVideoDuration" and "maxVideoDuration" come from serverExtra into gdt_minVideoDuration and gdt_maxVideoDuration. If a value is present and not empty, it goes through NumberUtils.parseInt. A minimum of at least 5 is passed to adManager.setMinVideoDuration, and a parse failure sets 5. A maximum of at most 60 is passed to setMaxVideoDuration, and a parse failure sets 60.

Nothing here is functionally broken. The problem is naming. The tp_ and gdt_ prefixes and the underscores break Java camelCase conventions, and the prefixes add nothing inside a class that only talks to one SDK. I am renaming tp_width and tp_height to objWidth and objHeight. The "obj" prefix signals that these hold the raw Object before the cast. Plain width and height would collide with the assignment targets that already use those names in this block. The duration locals become minVideoDuration and maxVideoDuration, which match the serverExtra keys they come from.

I could go further and pull the duplicated duration parsing into a shared helper on GdtNativeAd. I could also drop the second NumberUtils.parseInt call and reuse duration. Both are tempting, but they change structure and would make this rename harder to review. I keep the rename purely mechanical so that behavior stays identical, including the odd cases the comments describe. Any behavioral cleanup belongs in its own change.

The main risk is a name clash. If the class or GdtNativeAd declares a field named minVideoDuration or maxVideoDuration, the new local would shadow it inside the method. The code would still compile but would be confusing, so I need to check those classes. I also need to confirm that no other local in the same scope already uses these names, since that would fail to compile. The calls adManager.setMinVideoDuration and setMaxVideoDuration are methods, so they do not conflict. Every reference has to be updated, including the second parseInt inside each if, or the build breaks. I will apply the same rename in GdtNativeAdUnified, which has identical duration code. In AdapterProxy, sdk_info becomes sdkInfo where it is checked with TextUtils.isEmpty and put into tokenDatas under SDK_INFO.

Because this is a pure rename, the compiler does most of the verification. A test should still pin down the current behavior so that a slip in the rename would show up. For width and height, it should check that 0 maps to MATCH_PARENT and WRAP_CONTENT, and that nonzero values pass through. For durations, it should check that "3" is not applied while "8" is, that an unparsable minimum sets 5, that 70 is not applied as a maximum, and that an unparsable maximum sets 60.